The statement-binding code for saving History and VaadCaseDetail rows uses one-letter method names like h, c and R, and the query code uses i0, g0, S and w. You cannot tell from a call which one binds a null, a number or text, or which one prepares, steps or reads a column. The comments have to spell this out. I want these calls to use descriptive names across the insert, delete/update and query code, so the binding reads clearly. Every value must still be bound at the same index, with the same null handling as today.

Today the insert adapter's bind routine has two branches. For History it binds uid at index 1. A null uid goes to h(1), and anything else goes to c(1, uid.intValue()). It binds type with c at index 2 and sends the other seven strings through R at indexes 3 to 9. For VaadCaseDetail, uid gets the same null check at index 1. The nullable strings at 2 to 21 each pick between h(i) and R(value, i). CaseAutoNumber at index 6 goes straight to R with no null branch. is_saved is bound at 22 through c as 1 or 0. The logic is fine. The trouble is that h, c and R say nothing, and the comments have to translate them ("goes through h() rather than c()").

The cause is the names on the statement type, y2.c_2. It is unclear why they are this short, but its methods act as bind-null, bind-long and bind-text. The connection and cursor side follows the same pattern: i0 prepares, g0 steps, S reads text, and C0.c_2.w looks up a column index. The same names show up in the delete/update adapter, the history lookup and the history list query. So this is a naming problem across several files, not something local to this adapter.

I could keep the short names and improve the comments. I could also add small helpers in this file that forward to h, c and R. Both leave every other caller reading the old names, and the comments would still explain one letter by another. Renaming at the source is better: bindNull, bindLong, bindText, prepare, step and getText, with column lookups going through SQLiteStatementUtil.getColumnIndexOrThrow. Then the calls describe themselves, and the comments can simply name the real methods. I keep the argument order exactly as it is. bindText still takes the value first and the index second, as R did, so no position shifts.

The edge cases are the ones the current code already handles, and none of them may move. A null uid must still bind null at index 1 and no number. Each nullable VaadCaseDetail string must still bind null at its own index rather than reach bindText. CaseAutoNumber keeps its direct bindText call with no null branch; I am renaming, not reworking its nullability. The is_saved cast to long stays as 1 or 0. History's type stays the only bindLong in that branch apart from a non-null uid, and its other seven columns stay bindText.

The rename has to reach every user of the statement and connection types at once, or the build breaks. That covers the delete/update adapter, including its single-index deletes and the 23-placeholder update. It also covers the history lookup that binds the LIKE argument and resolves column indexes, and the query that steps rows and reads text. The interface declarations themselves, and any other caller elsewhere in the project, still need a look so nothing keeps calling h, c, R, i0, g0 or S. The comments in each file should name the new methods.

A test should use a recording fake statement and check the exact binding sequence. A History with a null uid should give bindNull(1), bindLong(2, type), then bindText at 3 to 9. A VaadCaseDetail with some null fields should give bindNull at exactly those indexes. CaseAutoNumber should land at 6 through bindText, and is_saved true should give bindLong(22, 1), with false giving 0. A round trip through insert and the list query should return equal objects, with nulls kept. That pins down that the rename changes names only, not behavior.